The tests write and read cache entries through opaque literal keys like "0o", "0p", "00" and "04". Nobody can tell what a test sets up without looking up what each key means. The tests should name the cache entries they touch, so they stay readable and stay in step with the app if a key ever changes.

In this dialog test, the setup for the question quota calls Cache.set("0o", 3) and Cache.set("0p", …). These are probably the account's maximum and current question counts, and the expected messages depend on them, "2 / 3 سوالات شما باقی مانده" and the refusal text. The same kind of raw key runs through the other suites: "00" for signed-in, "04" for user id, "06" for mobile number, "0g" for the push token. A typo in one of these strings compiles and quietly tests the wrong entry.

The app probably already names these keys in Constant.Cache, so I'll point every test at USER_ACCOUNT_MAX_VALUE, USER_ACCOUNT_CURRENT_VALUE, SIGNED_IN, USER_ID and the rest. I won't add a second copy of the names in test code, because that could drift from the app's own keys. Each touched test file needs the Constant import, except those already importing it or in Constant's own package. The stored values and the expected assertions stay exactly as they are, so the tests should pass unchanged as long as each constant maps to the same literal key.